The ad cache and reporting code uses names that mislead readers: cache entries expose a field called `t` for the ad and `phyId` for an id, and the bridges say "enabled", "app id", "action" and "pv" for other things. Everything should be named for what it actually holds, with no change in behaviour.

Today `CacheLoader#load` asks `CacheManager.getCache` for an entry using `toVendorUnitIds(unitIds)`. If it gets one, it sets `slotId` from the entry's `phyId` and wraps the entry's `config` together with `t`, cast to `T`. The meanings are wrong in several places. `getCache` keys by unit ids yet calls its parameter `phyIds`. `t` holds the cached ad, either an `AdResponse` or a list of them. The bridge names are also off: `isEnabled` reports whether the request has answered, and `getAppId` returns the session id. Adding comments would leave every call site still misleading, so I rename instead. `CacheData`'s fields become `posId` and `ad`, and the local `cd` becomes `cacheData`. The bridge methods and parameters get names that match what they carry.

This is purely a rename. The `CacheData` definition and every reader and writer of `t` and `phyId` have to move together. That includes `getCacheByExpire`, which filters lists and writes back into the field. I also still need to check the bridge implementers and the callers of `setIndex` and `isEnabled`. Tests should confirm that behaviour is unchanged. Those tests are: `load` returns null inside the full interval and on a cache miss; on a hit it returns the wrapped ad and sets `slotId` from the entry's `posId`; and `getCache` skips empty ids and returns the first live entry.